The sleep timer job is hard to follow because its scheduling, cancelling and stop calls go through short names like `k`, `g_2`, `a()` and `c()` that say nothing about what they do. It should read in terms of the job library's request builder and manager and the media transport controls. Its schedule and cancel entry points should be named like the alarm job's. Cancelling should clearly remove only pending sleep timer jobs.

Today `onRunJob` posts a block to the main looper and returns SUCCESS at once. That block resets the sleep timer preference, gets a `MediaBrowserManager` for `MediaService`, and calls `transportControls?.c()`. The companion schedules by calling `k.d_2(TAG_JOB)` with `a(millis)` and then `a().A()`. It cancels with `g_2.g().a()`, and I cannot tell from that call whether it is limited to `TAG_JOB`. I want to write the intent directly. Scheduling becomes `JobRequest.Builder(TAG_JOB)` with `setExact(millis)`, then `build().schedule()`. Cancelling becomes `JobManager.instance().cancelAllForTag(TAG_JOB)`, which keeps the alarm jobs untouched; the alarm job's own cancel is tag-scoped in the same way.

`MediaBrowserManager` now exposes `transportControls` as `MediaControllerCompat.TransportControls?`, so the stop call becomes `stop()`. The preference helpers are being renamed, so the reset becomes `clearSleepTimerEndTime`. I am renaming `scheduleSleepTimer` and `cancelSleepTimer` to `schedule` and `cancel` to match `AlarmClockJob`, and every caller still needs a look. A test should check three things. A scheduled request carries `TAG_JOB` with an exact delay of `millis`. Cancelling removes only sleep timer jobs. Running the job clears the stored end time and sends stop when controls are available.